The generated binding classes call and override base methods with one-letter names: E, I, z, r and l. Even the class comments refer to them that way ("-1 keeps r() true even before I() first runs"). This makes the binding lifecycle hard to follow and hard to match against the data-binding base class. The calls, overrides and comments should use the descriptive lifecycle names, with no change in behaviour.

In DeviceActionBinding the constructor sets the root view's tag to null and then calls E(root) and I(). I() sets mDirtyFlags to 0x1 under the lock and calls z(). r() reports pending work whenever mDirtyFlags is nonzero. l() clears the flags and does the binding work. These map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming each to that name. I'm not adding wrappers or aliases, because keeping both names would leave the unclear ones in place. The comments that mention r(), I() and l() need the same renaming so they don't point at names that no longer exist.

Because these are overrides, the base classes must declare hasPendingBindings and executeBindings, or @Override won't compile. That still needs a check, and so do any other callers of the old names. The same pattern repeats across the sibling bindings (CheckableName, Guide, DeviceStatus, RecyclerList, SwipeDeviceItem, TurnOnOff, WebPage, LightControl2, StepEditor), so all of them change together. A test should pin that a freshly constructed binding reports pending bindings, and no longer does once bindings have run.